The KYC result handling for the personal details screen refers to form views by names that do not match the view binding that the rest of the screen now uses. This applies to the Aadhaar, PAN, GST, email, alternate phone, pin code, account number and IFSC fields, and to their verify buttons and verified icons. Because of this, the handler does not line up with the screen it drives. Saved card data and verification results need to reach the right fields again, so that verified entries lock and show their tick. The handler's behaviour should otherwise stay the same.

The result handler does two main jobs. The first runs after a successful Aadhaar or email verification. It makes the input non-focusable, hides the verify button, detaches its click listener, marks it non-clickable, shows the verified icon, and then reads the field text to send an update with the user id. A missing USER_ID is sent as an empty string. The second job runs when card data loads. It copies each non-null value into its field. Then, for each server flag that equals exactly "1", it locks the field, sets the fragment's verified flag, hides the button and shows the icon. Every one of these steps goes through fragment.binding, using names such as etAadhaarNo, btnVerifyAadhaar, ivAadhaarVerified, ivEmailVerified, etAltPhone, etPinCode, etGstin, etPanNo, etBankAccountNo and etIfsc.

Those names no longer match what the binding exposes. The other classes that work on the same PersonalDetailsFragment binding have moved from unclear short or generic names to etAadharNumber, etPanNumber, etGstNumber, ivVerifyPan, ivVerifyGst and btnVerifyPan. The GST and PAN click paths already read etGstNumber and etPanNumber, so this handler is the part that is out of step. The binding names come from the layout ids, so those ids are what the code has to follow. I should not invent names that only look consistent. The mapping I use is etAadharNumber, btnVerifyAadhar, ivVerifyAadhar, ivVerifyEmail, etAltPhoneNumber, etMemberPincode, etGstNumber, etPanNumber, etAccountNumber, etIfscNumber, ivVerifyGst and ivVerifyPan. Names that already agree stay as they are: etEmail, btnVerifyEmail, btnVerifyGst and btnVerifyPan.

Another option would be to rename the layout ids so they fit this handler. That would push the mismatch onto every other caller that has just been aligned, and it would spread changes into the XML. Adding local aliases or wrapper properties would hide the mismatch rather than remove it. Renaming the references here is the smallest consistent fix. It keeps the Aadhaar success path and the card-data path pointing at the same views. That matters because a comment says the card-data Aadhaar block reuses the same flag and views as the kind 3 success path.

The logic must not change. The null checks stay, so an absent server value never clears what the user typed. The exact comparison with "1" stays, so any other value leaves the field editable. The order in the success path stays too: the text is read after the field is locked, and the locking does not change the text. I notice that the email block sets verifiedAadhar and the Aadhaar block sets verifiedEmail. That looks crossed and needs its own look. It is not part of renaming view references, so I am keeping this work limited to the view names.

Other places also need checking. Any remaining use of the old names elsewhere in PersonalDetailsFragment, or in other helpers, will break the same way. The business type line uses a binding name I have not verified against the layout, so it needs a look. I also need to confirm that each new name really belongs to the intended view type. For example, ivVerifyAadhar must be the icon and not another input, so that setting its visibility does what the comments say.

A build is the first check, because wrong binding names fail at compile time. Beyond that, a UI test should load card data with each flag set to "1" and assert four things for each field: it is non-focusable, its verify button is gone, its icon is visible and its text is filled. A second test should use a flag such as "0" or null and assert that the field stays editable and the icon hidden. A third should run the Aadhaar success path and check that the sent Aadhaar number matches the text in etAadharNumber.